Across the app, view lookups in activities, fragments and view holders still cast the result of findViewById explicitly, for example in the dashboard fragment's initViews. These casts are redundant noise that lint flags. We want the lookups cleaned up consistently, with no change in behavior.

In DashBoard_Fragment.initViews, each field gets a cast on its findViewById result: dashboard and the three search rows llDepot, llHq and llStock are cast to LinearLayout, and txtDepot, txtHq and txtStock to TextView. The same pattern repeats in the login and add-product activities, the change-password and product-listing fragments, the adapters' view holders and MainActivity's toolbar. Newer support and SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. It probably only lingers from older code.

I'll drop the casts everywhere rather than leaving some files half converted. The assignment targets stay as declared, so type checking stays at runtime. A wrong layout type would still fail at runtime exactly as the cast did. This relies on the compile SDK and support library having the generic signature, which is worth confirming in the build config. Behavior is unchanged, so the only check needed is that everything compiles and screens inflate as before.